The phone-charge helper classes do not agree on what the fragment's members are called. Some reach the host activity as chargeActivity and others as phoneChargeActivity, and the price, stock, submit-state, coupon and password fields go by different names from one helper to the next. As a result the helpers cannot all build against a single fragment. The result handler for the charge price request needs to use the same member names as the rest of the charge package. Its behaviour must stay exactly as it is: the same toasts, the same button enabling and disabling, and the same price display.

ChargeResultRunnable handles the price and stock response. It posts HideDeleteButtonAfterResultRunnable with a 500 ms delay. If the error string from ChargeRequestUtils.getErrorString is non-empty, it shows that error and disables submit. Otherwise it works out stock as true only when code is "0" and flag is true. It parses a "¥"-prefixed price into a float, falling back to 0 if parsing fails, and copies that value into the due amount. It then either shows "¥0.00" or refreshes the discount info. Finally, if the price is empty or the item is out of stock, it toasts "此面值缺货，换个试试~" and disables submit. All of this goes through fragment members: phoneChargeActivity, payEnabled, faceValueInStock, payAmount, payDue and refreshVirtualInfo. BeanCheckedChangeListener already uses fragment.chargeActivity, so the fragment's naming has probably already moved on and this class has been left behind.

My plan is a straight rename that keeps the logic as it is. phoneChargeActivity becomes chargeActivity, payEnabled becomes submitReady, and faceValueInStock becomes amountSelected. refreshVirtualInfo becomes refreshFavourableInfo. The two amounts need the most care. The parsed price moves from payAmount to faceAmount, and the due amount moves from payDue to payAmount. The name payAmount therefore survives but now means the due amount, not the parsed price. If I renamed in the wrong order I could end up writing the parsed price into the due field, or reading the due amount where the parsed price belongs, and I would get no compile error either way. So the 0.0 fallback has to write to faceAmount, and the copy has to run from faceAmount into payAmount.

The related helpers need the same treatment. DisableSubmitTask and EnableSubmitTask switch to submitReady. CouponErrorRunnable and CouponResultRunnable format the shown price from payAmount, which now means the due amount, and use needInit and the renamed coupon and password fields. BeanCheckedChangeListener uses faceAmount, usableBeans and setPrice. The comments in these classes still refer to payDue, payEnabled and payAmount in their old sense. I want to look at those separately so they do not mislead the next reader.

A test should pin down the following. A "¥12.34" price with code "0" and flag true sets the parsed amount and the due amount both to 12.34, and leaves submit enabled. An unparseable price leaves both amounts at 0. An empty price, or a false or missing flag, disables the button and clears submitReady. A non-empty error string does the same without touching the amounts.